When a player dies in the Dark Aether and respawns, they should come back in the Aether, standing on solid ground at its spawn point. The client should end up in the Aether as well. Respawning must neither leave them in the dark dimension nor drop them somewhere unsafe. The existing death/respawn behaviour must not regress: the logbook survives and the rest of the player state resets.

The existing test deathResetsTheStateButRespawnKeepsTheLogbook kills the player wherever they happen to be. It then checks that the player object is new, that "inventory.suits.varia" is still set and that "inventory.suits.gravity" is reset. It says nothing about where the player reappears. The case that matters is death in the Dark Aether (CommonProxy.darkaetherdim). There the respawn should target the Aether (CommonProxy.aetherdim) and not the dimension the player died in. The server-side respawn handling probably needs changes so the target dimension is rewritten and the spawn height is taken from the Aether's terrain. That handling still needs a look.

I extend the existing test rather than writing a new one, because the death path and the logbook checks are already set up there. First I move the player into the dark dimension with transferPlayerToDimension and a BasicTeleporter. After respawn I check four things. The respawned player's world is the Aether world server. After a couple of ticks its Y position equals func_72825_h(0, 0) in that world. It is on the ground. The client world's provider dimension id is aetherdim. The ticks matter because the position may settle only after the respawn packet is handled. Checking the client side catches a server-only fix that leaves the client in the wrong dimension.